The message item binding reads the current value of its observable boolean fields (read, status, status icon, typing, and the typing/status state checked when the resend button is clicked) straight from an internal field called `p`. That name is unclear and is not part of the observable's public contract, so the binding can break to compile, or silently read the wrong thing, whenever that internal storage changes. Each value should be read through the observable's public getter, so that binding and click behaviour stay exactly as they are today.

Right now every place in MessageItemBinding that needs an observable's value reaches into `.p` on the field. That covers the bind pass for read, status, status icon and typing, the two negated checks that compute `notStatus` and `notTyping`, and the click handler that only emits `ActionEvent.ResendClick` when neither `item.statusState` nor `item.typingState` is set. The logic around these reads is fine. The problem is only how the value is read: it depends on a member name the observable class never promises to keep. Sibling bindings have the same habit, one of them under another name. OrderDetailBinding2 casts `.p` to String, and MessageItemBinding2 reads `.mValue`. This is clearly a pattern across the project, not a one-off.

I'll replace each read with `get()`, which is the accessor the observable class exposes for exactly this. I could keep the field reads and just rename them to whatever the current storage is called, but that is the same fragility one step later, and the inconsistent `p` and `mValue` names across files already show how easily it drifts. Going through `get()` makes every binding agnostic to the internal layout. I keep the null guards that fall back to false. I also keep the `updateRegistration` calls and their indices, and the dirty-bit handling. The click handler should still read the observables at click time rather than the values from the last bind.

The same edit is needed in OrderDetailBinding2, where the String cast stays but wraps `get()`, and in MessageItemBinding2. Other generated bindings probably need a search for direct field reads too. Tests should check that each boolean drives the same visibility as before for true, false and a null field. They should also check that a click emits a resend event only when both status and typing are false, including after they change with no rebind in between.